On the recommended-emoji tab, pulling to refresh reloads the first page, but the next load-more doesn't bring back page 2. It continues from wherever paging had reached before the refresh. After a refresh, paging should start over so no pages are skipped.

In RecommendedExpressionFragment, getEmojisData takes a pageIdx parameter that shadows the field of the same name. The request uses the argument, and the field only moves in the load-more listener. The refresh listener clears adapderList and asks for page 1, but it never touches the field. The field keeps its old value, so the following load-more requests the page after the last one loaded before the refresh. That skips pages and leaves gaps in the list.

The fix is to set the field back to 1 in onRefresh, just before calling getEmojisData(1). I'll also update the doc comment so it says the field changes in both the refresh and load-more listeners. I'm keeping the argument-based request rather than reading the field inside getEmojisData, because that keeps the change small. SelectedPackageFragment has the same refresh listener and needs the same reset. A test should refresh each tab, load more, and check that the list goes from the first page's count to one more row, which means page 2 came back.